The ruler misbehaves with some step sizes and at its ends. A step like 2.5 or 0.25 gets the wrong number of decimal places, so values are truncated and rounded wrongly. Setting a value in code scrolls the wrong distance unless the step is 1. And when a drag runs into the minimum or maximum, the listener gets the value change but never the "value stopped" callback, because the rest of the gesture is dropped. Values should follow any step exactly, programmatic scrolling should land on the target, and hitting a bound should end the gesture for listeners.

The precision setup builds a string from mDividerStep and counts '0' characters before the first other digit, skipping the point. That only works for whole steps and for steps written as zeros followed by one significant digit. "0.1" gives 1, but "0.25" also gives 1 and "2.5" gives 0, because the count stops at the first non-zero digit instead of counting decimal places. mAccuracy then drives both the truncation of the step and the HALF_UP rounding of mValue, so for these steps the ruler silently snaps to the wrong grid. The correct quantity is the number of decimal places once trailing zeros are dropped. BigDecimal's stripTrailingZeros().scale() gives exactly that. It also parses exponent forms that String.valueOf can produce for very small floats. For whole steps like "10.0" the stripped scale is negative, so I clamp it at 0. BigDecimal is probably already imported alongside RoundingMode for round(), but I need to confirm that.

In the method that scrolls to a target value, dx is computed as the value difference times mDividerWidth times mDividerCount. That is only the right number of pixels per unit when one step equals 1. A full group of dividers covers mValueStep in value, so the pixels per unit are mDividerWidth * mDividerCount / mValueStep. With step 1 the result is unchanged: 50 to 52 at 30 px and 10 dividers still gives -600. I still need to check that mValueStep can never be 0 here, because that would make dx meaningless.

In the move handling, when mValue crosses mMinValue or mMaxValue it is clamped, mMove is reset and mAbort is set. dispatchTouchEvent then ignores the rest of the gesture, so the ACTION_UP path that normally reports the stop never runs. Listeners see the value reach the bound but never get a stop. I'll note whether a bound was hit, still call notifyValueChange first, and then call notifyStopValueChange only when the move came from a drag (isMove). That avoids a duplicate stop during a fling or programmatic scroll, which presumably report through their own path. That assumption still needs a look.

Tests should pin mAccuracy and mAccuracyPower for steps such as 0.1, 0.25, 2.5, 1.0 and 10. They should check that setting a value with a step other than 1 lands exactly on the target. They should also check that dragging past either bound produces one value change at the bound followed by exactly one stop callback.